When a fake join, quit or op message is built, a player argument or sender name containing a dollar sign or backslash is not copied literally. The output comes out mangled, or the command fails. The typed text should appear exactly as written in the broadcast message.

Fakejoin fills %player% with args[0] and %sender% with the player's name by calling replaceAll. replaceAll treats the first argument as a regex and the second as a regex replacement string. A '$' in the replacement is read as a group reference, and a '\' is read as an escape. So an argument like "a$1" or one ending in a backslash gets mangled, or it probably throws at runtime. The placeholders themselves are plain text. I want literal substitution, so I'll switch to String.replace, which replaces every occurrence literally. Quoting each replacement with Matcher.quoteReplacement would also work, but it is noisier and still pays for regex matching.

Fakeop builds its message with the same chained replaceAll, and Fakequit with one that fills %target% instead of %sender%, so they need the same fix. The comment in Fakejoin that describes the replaceAll quirk has to go. A test should run /fakejoin with an argument containing '$' and '\' and check that the broadcast contains it verbatim.